The edit-profile screen does not build against the current code, so the app cannot be compiled. The alternate-number and address editors are launched through calls the editor screens no longer provide. The avatar image request uses an unclear option call instead of setting a placeholder. The address type id is now nullable, so the prefix checks fail to compile. The screen should build again and behave as before: the same editors open with the same request codes, the avatar shows a placeholder while loading, and declared and current addresses are still found.

Today the add and edit alternate-number handlers call `EditMobileNumberActivity.startForResult(this, mobileRequestCode)`. `onEditAddressClicked` calls `EditAddressActivity.startForResult` with `declaredAddressModel` when `hasDeclaredAddress` is set, and with `currentAddressModel` otherwise. The editor launchers are probably exposed as `start`, taking the same arguments and request code. I still need to check that `start` on both companions actually calls `startActivityForResult`, because results are expected to come back through the request codes. I switch the four call sites to `start`, keep the arguments as they are, and leave the declared-versus-current choice alone.

In the profile binding, `RequestOptions().S(R.drawable.ic_avatar)` is an unclear name that does not resolve. What it is meant to do is show `ic_avatar` while `profilePhoto` loads into `profilePic`, so I replace it with Glide's `placeholder`. The empty-photo branch does not change.

The address loop uses a prefix match, `startsWith`, on `addressTypeId`. That property is now nullable, so the call no longer compiles. The loop already uses `!!` on each entry, and I apply the same assertion to `addressTypeId` in both the declared and the current checks. A side effect is that an address whose type id is null will now throw, the same way a null entry already does. The comment says a null entry throws, and it should probably mention this new case as well. Flags and ids are still set from the prefix match, and the models are still filled only on an exact match.

The main check is that the screen compiles. Beyond that, I should confirm that each button opens the right editor with `mobileRequestCode` or `addressRequestCode`, that the placeholder appears while the photo loads, and that a list with declared and current types sets `hasDeclaredAddress`, `hasCurrentAddress` and their ids.